Tapping a rich push message in the inbox marks it read and navigates to /richpushmessage?serial=ID, but nothing opens there. The game also has no leaderboard page, so players cannot compare their ranks and points. Both routes should open a real screen.

In Controller's onCreate, routes are mapped to fragment classes with Nav.regCustom by their fully qualified names, as /game and /game_action already are. The inbox already posts a Nav to /richpushmessage?serial=r1, but no fragment is registered for that path. /leaderboard is not registered either. So each needs one regCustom line pointing at a fragment class. I am writing RichPushMessage_Fragment in the fragments package and Leaderboard_Fragment in the game package, and the strings must match those packages exactly, since the lookup is by name.

The leaderboard also needs a GameApi.getLeaderboard call. The message fragment has to show nothing when the serial is not in the inbox or the push service is not started. Tests should check three things. Opening the Nav from a tapped message shows its title and its formatted sent date. An unknown serial such as r9 leaves the title empty. The leaderboard lists players in points order, and probably shows the generic alert when the server cannot be reached.